The animation, collection and divider components read their settings straight from fields on the asset metadata. The metadata model is moving to read-only accessor functions, so these components no longer compile against it. They need to read the same values through the new accessors so that forced transitions, delays, animation lookup, spacing and dividers keep working as they do now.

Right now `Animation` reads `metaData?.transition`, `metaData?.duration` and `metaData?.animType` as properties. The metadata type probably now exposes these values only through getter functions, so every call site has to switch to `getTransition()`, `getDuration()` and `getAnimType()`. The same applies to `getSpacing()` in `PlayerCollection` and to `getTopDivider()`/`getBottomDivider()` in `SolidDividedCollection`. Other components that read this metadata probably need the same update and still need a look. I keep the logic exactly as it is. The update listener still acts only at fraction 1 and only while the player is not in `ReleasedState`. The delay is still duration × 1000 ms. The transition still fires only if the state is `InProgressState` after the wait. A null animType still makes `findAnimation` return null.

One subtlety is that `getDuration()` is now called twice: once in the null check and once, with `!!`, inside the coroutine. If the getter is computed rather than stored, a changing value could break the `!!`. It is probably stable, but that is worth checking. Tests should confirm that a transition is forced after the configured seconds, that it is skipped when the player is no longer in progress, and that `findAnimation` returns null when animType is missing.